The click listener that saves a board's statistics from the dialog is hard to read and review. Its fields are called this$0 and $boardStatistics. Its locals are i2, i3 and i4, and the snackbar text sits in a variable called string. To see which number is rows, columns or colours, a reader has to trace each one back. That makes it easy to pass arguments in the wrong order without noticing. The names should say what each value means, and the listener should behave exactly as it does today. Sibling listeners in the project should get the same clean-up.

The listener holds a StatisticsBinder and a BoardStatistic. In onClick it copies both into locals and null-checks the statistic. It reads rows, columns and colors into i2, i3 and i4. If the binder's context is non-null, it opens the database and launches a BoardStatisticsInserter on the IO dispatcher, passing (i4, i2, i3). When that setup throws, it builds a snackbar from a string resource. In every case it then removes the statistic from the adapter's boardStatistics list. None of this is wrong, but the names give no clue about meaning. The field name $boardStatistics is plural, while it holds a single BoardStatistic.

I'm renaming, not restructuring. The fields become statisticsBinder and boardStatistic, after what they hold. onClick can read the final fields directly, so the two copied locals go away. The numeric locals become rows, columns and colors, and the parameter i becomes which, the usual name for OnClickListener. I keep these as locals rather than reading boardStatistic inside the lambda. That way the lambda still captures plain values. It also makes the call read as BoardStatisticsInserter(colors, rows, columns), so the inserter's colours-first argument order is visible and can be checked at a glance. The snackbar text becomes message.

One visible difference comes with the field rename: the name passed to Intrinsics.checkNotNullParameter changes from "$boardStatistics" to "boardStatistic". If the statistic were ever null, the exception text would name the new field. Nothing should depend on that text, but it is the one place where output changes. Everything else stays the same. The try still covers only getting the database and launching the coroutine. The snackbar still casts context to Activity and looks up coordinator_layout. The list removal and the size check after it are untouched. I'm not folding any behaviour fixes into this rename.

The same pattern appears in other listeners tied to BoardFragment. GameClickListener's switch field becomes action and its fragment field boardFragment. GameAnimationEndListener and StrokeColorAnimationListener get the same treatment. StrokeColorAnimationListener's $strokeWidth is really used as the stroke colour, so it becomes strokeColor and its comment is updated to match. Every constructor call site passes arguments by position, so the callers need no changes, but a quick build should confirm nothing read the old field names.

A test should confirm that behaviour is preserved. Clicking should remove exactly the given statistic from the adapter list. The inserter should receive colours, rows and columns in that order. It would also pin down the refresh-versus-empty branch on list size. A null-context case should show that nothing is launched and the item is still removed.